Sending an image in chat can produce a message whose file path no longer exists, because the image file is deleted while the message is being built. Two streams can also leak: one when writing chat text to disk, one when decoding the picked image. Image messages should keep a usable file, and these streams should always be closed.

In buildImageMessage, the code works out `path`, either the original location when `readRotation` is 0 or another file otherwise. Then it calls `BitmapUtils.removeFile(path)` just before assigning `message.path = path`. So the message points at a file that has just been deleted, and any later upload or display of that image has nothing to read. I'll drop that call. Cleaning up any rotated temporary file, if that is needed, belongs after the send finishes, and that probably needs a look elsewhere. The same function opens a stream with `openInputStream(url!!)` and hands it straight to `BitmapFactory.decodeStream` without ever closing it. Wrapping it in `use` closes it even when decoding throws.

In the file-writing method, `close()` only runs if `write` and `flush` succeed. Any exception there goes to the empty catch and leaves the writer open. A try/finally inside the existing try makes sure it closes and keeps the quiet-failure behaviour. A test should check that the path returned by buildImageMessage exists and can be read.